In TesseractWrapperJNI, the image-flattening code casts its Graphics to Graphics2D and imports Graphics2D, but it uses nothing specific to Graphics2D. Linters flag the redundant cast and variable. This is part of a wider cleanup of redundant casts and similar clutter. Behaviour must stay exactly as it is.

When the input is not already suitable, the wrapper creates a TYPE_INT_ARGB BufferedImage and gets its Graphics. It fills the image with white and draws the input image on top at the origin. The fill goes through the plain Graphics g. The drawing goes through g2, which is just g cast to Graphics2D. That cast adds nothing: drawImage(Image, int, int, ImageObserver) is declared on Graphics itself, and g2 is the same object. So the local variable and the java.awt.Graphics2D import are noise. If Graphics2D is used elsewhere in the file, the import has to stay, so I need to check that before dropping it.

I will draw through g directly. I am not switching the whole block over to Graphics2D, because nothing here needs rendering hints or transforms. The try/finally with g.dispose() stays as it is. Output should be identical. A test that flattens a transparent image and checks that transparent pixels come out white, with the rest drawn unchanged, pins this down.